Every presenter reaches the backend through a shared field inherited from BasePresenter that is named `config`. The name is misleading. The calls made through it, such as abandonWorkOrder, fetchWorkerOrderDetail, sendSms and fetchOssPolicy, are HTTP requests, not configuration values. Anyone reading a presenter has to learn that "config" means "the API". We want that field to carry a name that says it is the request interface, and every presenter to use that name consistently. This should be a pure rename: the same endpoints are called with the same arguments, and callbacks and view behaviour do not change.

Each action method in OrderPresenter does the same thing. It picks one of two endpoints with `type == 0 ? config.a(order) : config.b(order)`, passes the result to `subscribe`, and handles it in an anonymous BaseObserver bound to `view`. This holds for applyOrder, payOrder, cancelOrder, evaluateOrder, deleteOrder, loadOrderDetail, loadOrderStatus and startOrder. The other presenters follow the same pattern with a single endpoint. Examples are RecommendPresenter.submitInviter, OrderPagePresenter.loadOrderList, AuthPresenter, RecruitPresenter, CreateRecruitPresenter, ForgetPwdPresenter, AnswerPresenter, AccountPresenter and RecruitDetailPresenter. They all call `config.something(...)`.

The problem is only the name. `config` is probably a protected field on BasePresenter that holds the Retrofit-style request interface. The methods called on it are all remote operations: updateInviter, fetchRecruitPage, resetPassword, unBindWeChat, cancelRecruitUserOrder. Calling it `config` suggests settings or constants, which sends readers looking in the wrong place. I am renaming the field to `service` and updating every use. I considered keeping `config` and adding a second accessor. I decided against it because two names for one object is worse than one misleading name, and the presenters only ever read the field directly.

The real change happens in BasePresenter, where the field is declared and initialised. That file still needs a look to confirm the field's declared type and visibility, and that nothing else is named `service` in the hierarchy that it could shadow. Every subclass has to move at the same time. Several presenters I am not listing here probably also use the field, so I will search the whole project for `config.` inside classes extending BasePresenter rather than trust a hand-made list. Any non-presenter code that reads the field would break too and needs the same search.

Inside OrderPresenter, the edits leave the ternaries exactly as they are. `type == 0` still picks the first endpoint and any other value picks the second. Each method keeps its existing endpoint pair, observer type and callbacks. loadOrderDetail and loadOrderStatus still both use fetchWorkerOrderDetail and fetchWorkerOrderInfo, and they still differ only in their callbacks. Some method names do not obviously match the endpoints they call. Examples are cancelOrder calling startWorkOrder, deleteOrder calling urgeWorkOrderAgain or urgeWorkOrder, and evaluateOrder calling updateWorkerQuote. That mismatch deserves its own review, but a rename is the wrong place to change behaviour, so I am noting it for a separate look rather than mixing it in.

There are few edge cases in a rename, but some matter. A local variable or parameter called `service` in any presenter method would silently take precedence over the field, so the search should catch that. AuthPresenter's view type is ServiceTextView. That is a class name, not the field, so it is unaffected. Generic observers such as `BaseObserver<OrderModel>` and `BaseObserver<UniversalPageModel<JobRecruitModel>>` remain unchanged, so type inference is unaffected.

The compiler is the main check. Once the old field name is gone, any missed reference fails to build. Beyond that, a unit test for OrderPresenter should mock the request interface injected into BasePresenter. It should then verify that each public method calls the first endpoint when type is 0 and the second when type is 1, with the same OrderBean passed through. A similar check on ForgetPwdPresenter.resetPassword and AccountPresenter.getOssPolicy would confirm their arguments still arrive unchanged.